When the RestTemplate starter is enabled, an application that defines its own HttpMessageConverter[] bean does not get those converters on the RestTemplate. Spring Boot's individual converter beans are used in their place. An application that defines an empty converter array also starts normally, even though the starter is meant to reject that with an IllegalArgumentException. The RestTemplate should use the converter array bean the application supplies, or the starter's default array, and an empty array should stop startup. Tests should cover this, along with byte[] reads on the default setup.

Today `restTemplate` in `RestTemplateAutoConfiguration` takes `ClientHttpRequestFactory` and `HttpMessageConverter[]` as method parameters. It rejects an empty array with `Preconditions.checkArgument`, which is meant to surface as an `IllegalArgumentException` during context startup. The trouble is in how Spring resolves an array-typed parameter. It gathers every bean of the component type `HttpMessageConverter` into an array. It does not look up a bean whose own type is `HttpMessageConverter[]`. Spring Boot registers single converter beans, so those fill the parameter, and an application's array bean is skipped, and probably so is the starter's default array.

Two things follow from that. A user's chosen converters never reach the RestTemplate. And because Boot's converters are always present, the array is never empty, so the emptiness check can't fire even when a user deliberately supplies an empty array.

The fix I want is to stop letting autowiring interpret the array. I'll inject the `BeanFactory` and call `getBean(HttpMessageConverter[].class)`, which resolves the array bean by its own type. Two other options came to mind. One is to keep the parameter and add a qualifier, but that ties the lookup to a bean name that users would have to match. The other is to accept a `List` or `ObjectProvider`, but that still collects single converters rather than the array. A direct by-type lookup keeps the existing contract that users override with a `HttpMessageConverter[]` bean. The precondition stays where it is, now checking the array that will actually be used. I'll leave a short comment saying why the lookup is manual, because the parameter form looks like the obvious thing and someone will be tempted to put it back. Separately, the two "seconds" comments in `RestTemplateProperties` are just being dropped.

Edge cases to think through. If both the starter's default array and a user array exist, `getBean` by type needs exactly one candidate. That relies on the default being conditional on a missing bean, and I still need to check that it is. When nothing is overridden, the default array has to cover what the existing test reads: plain text, JSON as a String, and JSON as a Map. I also want it to cover `byte[]` from `application/octet-stream`, which I expect the default includes but should confirm. With an empty user array, startup must fail, and the root cause must be the `IllegalArgumentException`, not some resolution error.

The test class needs to pin all of this down. I'll add a byte[] read to the default-path test. The replacement test becomes `applicationBeansReplaceDefaultsAndEmptyConvertersFailStartup`. Its `OwnBeans` configuration declares an `OkHttp3ClientHttpRequestFactory` plus a one-element array holding a `ByteArrayHttpMessageConverter`. It asserts that `getMessageConverters()` contains exactly the array bean's elements and that the request factory is the same instance as the user's factory. A `NoConverters` configuration with an empty array must make the context fail with an `IllegalArgumentException` root cause.

While I'm in the test, I'll simplify it. The runner carries the enabled property by default, and the disabled-by-default case builds its own runner without that property. `MockWebServer` becomes a JUnit `@Rule` instead of manual start and stop, and URLs come from `server.url("/")`. The timeout test becomes `@Test(expected = ResourceAccessException.class)`, with a delayed response against `timeout=1`. The `@Configuration` annotations on the nested classes go away, since `withUserConfiguration` registers them anyway.